When the user comes back from the "install unknown apps" settings screen, the permission-success callback should follow the result code that screen returns, firing only on RESULT_OK. Today it ignores that result and asks the package manager separately, behind an Android version check.

In onActivityResult, the check for INSTALL_PACKAGES_REQUESTCODE currently skips resultCode. It gates sListener.permissionSuccess() on Build.VERSION.SDK_INT being at least O and on getPackageManager().canRequestPackageInstalls(). A comment explains this by saying the settings screen returns no result code. I want the decision to rest on the returned result instead. The condition becomes the request code plus resultCode == RESULT_OK. That drops the version guard and the package-manager query. The old comment no longer fits, so it goes.

The cost is that the callback now depends entirely on what the settings screen sends back. Any result other than RESULT_OK, including RESULT_CANCELED, gives no success callback. I still need to check the failure branch that follows. The update test currently delivers RESULT_CANCELED and relies on the shadowed canRequestPackageInstalls. It should deliver RESULT_OK and still expect the package-archive ACTION_VIEW install intent.